The make-up screen tests never check where face stickers land. A bindi, a pair of eyebrows or a hair style could cover the eyes, nose or mouth and every test would still pass. Two existing tests also lean on the centre pixel of a sticker. For a hair style that frames the face, the centre is probably an empty hole, and a tiny bindi may not fill its box either. I want the tests to prove each sticker kind sits in its place and leaves the features clear, at both portrait and landscape sizes. The colour and save checks should sample pixels that are really drawn.

Today the tests open the make-up screen on a face picture, tap the first item of a category and read the placed `StickerImageView`s. They never compare the drawn art with the face landmarks. The hair colour test reads `plain.getPixel(width / 2, height / 2)` as the "original" colour. The save test reads the bindi bitmap at half its box size and compares it with the saved picture at the box centre `b[0], b[1]`. Both assume a sticker's middle is opaque. That is wrong for a hair frame, whose middle is where the face shows through. It may also fail for a bindi whose dot does not reach its box centre. Either way the assertions could be comparing transparent pixels.

I want a new test that runs over two picture sizes, 640×800 and 800×560, so both orientations are covered. For each of bindi, eyebrow and hair it taps item 0. Then, for each placed sticker, it turns landmark coordinates `p(i)` into art coordinates using the box's top-left (centre minus half size). Every landmark that falls inside the bitmap must hit a pixel with zero alpha. For bindi and eyebrows that means the eye points 36 to 47. For hair it means 27 to 67, which also covers the nose and mouth. Landmarks outside the bitmap are skipped, not failed, because a sticker needn't span the whole face.

Alpha at landmarks alone is weak. A sticker placed far off the face would pass it trivially. So I also compute the drawn extent, the bounding box of non-transparent pixels in picture coordinates, and assert a position for each kind. The bindi must end above the highest eye point and lie horizontally between the inner eye corners, `p(39)` and `p(42)`. Each eyebrow must end above the eyes and straddle the centre of its own eye, worked out from points 36 + 6s and 39 + 6s. That relies on the placed list being ordered with the brow for the eye at points 36 to 41 first. I should check the sticker order matches, or the index pairing breaks. Hair must reach above `Act_MakeUp.rect.top` and span from left of `p(2)` to right of `p(14)`. The close button is clicked after each category so stickers don't pile up across categories.

For the hair colour test I move the sample point to `height / 8`, near the top, where hair should be drawn. The tint maths is unchanged: each channel multiplied by the palette colour over 255, plus one on blue. A reading from a transparent or near-black pixel could make `want` sit close to the original and hide a broken tint. So I also assert `distance(original, want) > 60`, meaning the chosen palette entry visibly changes the colour.

For the save test I drop the box-centre sampling. I want a position in picture coordinates where the sticker is actually drawn, plus the colour it shows there, taken from the sticker and the picture before baking. That sounds like what `spot` is for, but I still need to check that it returns x, y and the colour in that order, since the test reads `bindi[0]`, `bindi[1]` and `bindi[2]`. The existing checks then apply at that spot: the saved pixel must match the bindi colour, and the same point in the unbaked picture must be skin. The saved size of 320×400 and the Back-to-home follow stay as they are.

The tests should pin behaviour that matters to a user. Stickers stay off the eyes (and, for hair, off the nose and mouth), sit in their anatomical places at both orientations, and colour and bake checks read real ink, not transparency. I don't expect to change the screen's code for this. If the landmark checks fail, that is a placement bug to fix separately.